The client logging upload discards stored events even when posting them fails. If the logging endpoint is down or rejects a post, those events are lost. Events should be removed only after the server accepts them, and failed ones should be retried on the next run.

Right now ClientLoggingWorker's upload() reads every stored event and posts each one through upload(String). That method swallows its own exceptions and returns nothing. After the loop it unconditionally calls deleteAll(), which hands a delete-all action to ClogEventsWorker. So a failed post is lost. An event stored after the read also gets wiped without ever being sent. I'll make upload(String) return whether the post got a non-null reply, since postDataOKHTTPThrowsException gives null for an unsuccessful reply. Then I'll delete only that event's row by id, through a new DAO query exposed on DatabaseManager. A per-id delete also covers the concurrent-insert case, which a conditional deleteAll would not. The blockingGet on the Completable returns an error instead of throwing, so a failed delete just means a resend next time. The Data import and the local deleteAll go away, and the ClogEventsWorker comment needs updating.

The test should pin down that a run against a bad key_clog_url leaves the events in the database. After restoring the URL, a second run should empty it and the server should receive the events.